The feature list's native ad code calls the ads SDK through short, unclear names (single-letter types and methods like `b`, `e_2.a`, `c()`, `g()`), so nobody can tell which ad field fills which view or what options a request carries. It is hard to review and risky to touch. I want this adapter to use the SDK's documented, readable API, with behaviour unchanged. That covers loading, caching the ad in `TarotApp.nativeAd`, retrying a failed load once, and the existing show/hide rules for each ad asset.

Today the adapter builds its native ad request with an `e_2.a` builder. It registers a load callback through `c(...)` that hands a `b` object to `onNativeAdLoaded`. A `c_2` listener overrides `g(m error)` and logs `error.c()`. Options come from a `nativead.c_2.a` builder with `d(true)` and `b(1)`, and the load starts with `a().a(new f_2.a().c())`. `populateAdView` then reads assets with `d()`, `b()`, `c()`, `e()`, `f()`, `h()`, `g()` and `a()`. None of these names say what they are. The only clue is how each value is used: the one passed to the headline TextView, the one passed to the RatingBar, and so on.

The need is readability and maintainability, not a behaviour fix. I'll move every call to the SDK's public names: `AdLoader.Builder`, `forNativeAd`, `withAdListener` with an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, and `NativeAdOptions.Builder` with `setRequestCustomMuteThisAd(true)` and `setAdChoicesPlacement(1)`. The request goes through `withNativeAdOptions`, `build()`, and `loadAd(new AdRequest.Builder().build())`. The loaded object becomes `NativeAd`, and its accessors become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. I pick each pairing from the view the value feeds, so the mapping is checked against real use rather than guessed. The error log switches to `getMessage()`.

I could wrap the SDK in a small helper so adapters never touch it directly. That is more than this needs, though. `NativeAdActivity` already holds its own copy of the populate logic, though there price and store go GONE rather than INVISIBLE and a present body is also set GONE, and I'm converting that with the same names. Keeping the structure as it is keeps this a pure rename that is easy to review line by line.

The behaviour I must not disturb sits in the branches. Body, icon and advertiser go GONE when missing. Call-to-action, price and store go INVISIBLE so they keep their space. The star rating is hidden when it is null or below 3, and 3.0 or more is shown. The null check has to stay ahead of the comparison so the boxed `Double` is never unboxed when null. The single retry guarded by `AppState.nativeAdRetried` stays inside the failure callback. The cached path stays as it is: when `TarotApp.nativeAd` is non-null, the adapter calls `showNativeAd` without a new request.

Other code has to agree on types. `TarotApp.nativeAd` must be declared as `NativeAd`, or the assignment in `onNativeAdLoaded` won't compile, so that still needs a look. The same kind of unclear naming shows up elsewhere in this pass. `NativeAdActivity` has the same asset calls. `NewTarotResultActivity` uses the Facebook share pieces, which become `ShareDialog`, `CallbackManager` and `FacebookCallback<Sharer.Result>`. `BaseAdActivity` fetches the Firebase token through `FirebaseMessaging.getInstance().getToken()` and checks `isSuccessful()`. Those get the same treatment, and any other caller of the ad types will probably need updating too.

A test should pin down `populateAdView`. Feed it an ad with each asset null in turn and check GONE versus INVISIBLE per view. Use ratings just below 3, exactly 3, and null. Check that present values land in the right views. For the loader, a failed load should trigger exactly one retry, and a cached `TarotApp.nativeAd` should be shown without a new request.